The scan code screen no longer lines up with the reworked shared helpers. Its colour lookups and its product query builder use forms that the updated helpers probably no longer offer, so it needs to build again. The control handled under id 2131757402 should now present a dialog instead of opening settings.

Right now initData reads activeColor and inactiveColor through ActivityProvider.getColor. startProductQuery builds its request with HttpStateTask.Builder<ApiResult>. The click handler sends case 2131757402 to ActivityProvider.openSettings. Across the project HttpStateTask is being used as a raw type. OrderListActivity already drops the ApiResult type argument from both the builder and the task variable. So the typed builder here probably no longer fits, and I switch to the raw HttpStateTask.Builder(this). The state view, listener and options stay the same. For the colours I move to ActivityProvider.getColor2 and keep the same two resource ids. I don't work around the old call, because the helper is probably meant to be used in its new form everywhere.

For 2131757402 I call ActivityProvider.showDialog(activityContext) in place of openSettings. The other cases, such as 2131757403 with its scanMode check, stay as they are. I still need to check that productLoader handles results without the builder's type argument and casts them to ApiResult where needed. A test should check three things: both colours resolve to the expected values, the product query still reaches the state view and productLoader, and tapping that control shows a dialog rather than starting settings.